Several names in the unsubscription task mislead. The constructor's boolean is called closeDb, but it is passed to the base class as the show-dialog flag. The success handler is called SubscriptionRequestCompleteDailog, which is misspelled and suggests subscribing rather than unsubscribing. Its LocalBroadcastManager local is called "receiver". I want names that say what each thing does, with no change in behaviour.

UnSubscriptionToServer takes a boolean named closeDb and hands it straight to the BaseAsync constructor. Elsewhere that parameter is a show-dialog flag, which is probably what BaseAsync's third argument means, though I'll still check its signature. TopupCodeToServer is being renamed the same way. On a result_value of 1, onPostExecute dismisses the dialog, sets subscription_status to 0 and calls SubscriptionRequestCompleteDailog. That method sends a "SUBSCRIPTION" broadcast with subscription_successful set to true, then shows the message "Unsubscription request successful." The method name is misspelled and names the opposite action. The local holding the LocalBroadcastManager is called receiver, but it sends, not receives.

I'll rename the parameter to showDialog, the method to UnsubscriptionRequestCompleteDialog, and the local to broadcastManager. I'm keeping the intent action "SUBSCRIPTION" and the extra key exactly as they are, because some listener probably depends on those strings. Renaming them would be a behaviour change, not a cleanup. The method is public, so I need to search the project for other callers before renaming it. Nothing observable should change, so the main check is that the project compiles. A test could confirm that a result_value of 1 still sets subscription_status to 0 and still sends the "SUBSCRIPTION" broadcast with subscription_successful set to true.